The general push notification handler no longer builds: it fetches its JSON parser and reads the model's UI field in ways that no longer match the current code. Push routing also needs one uniform way to ask whether this handler takes a push and to show it.

Right now parseModel gets its Gson through ServiceProvider.instance.getService(). The display code reads model.ui from the parsed BENotificationModel. Both probably stopped resolving: ServiceProvider seems to expose getService() directly now, and the model's property seems to be named UI. I still need to confirm both against those classes. Fixing the two references is the smallest change that restores the build. The parsing and the extraData handling stay untouched.

For routing, I'm adding a thin pair of methods, canHandle(data) and handle(context, data). They delegate to isGeneralAction and handleMessage. I'm wrapping rather than renaming so that existing callers of those two methods keep working. canHandle inherits the existing rule: it is true only when an "action" key is present and its value equals "general". handle passes through a nullable context, as handleMessage already accepts one. I still need to check whoever dispatches pushes and switch it to the new pair.

Tests should pin down three things. canHandle returns true for action "general" and false for any other action or a missing key. handle shows the same notification that handleMessage does. A payload with valid extraData still parses into a model.